The character-specialization feat rows watch the character's feat record by the feat's uuid, not the character feat's own uuid. Live updates to the character's feat therefore never reach the row. Each row should track its own character feat so its displayed state stays current.

In bind, FeatSpecializationItem takes the feat and characterFeat from the VO. It then looks up featData with FeatDataSource.findByUuid(feat.uuid), and it sets up characterFeatData with CharacterFeatDataSource.watchByUuid(feat.uuid) as well. The feat and the character's feat are separate rows with their own uuids. So the second watch is keyed by the wrong id. It probably matches nothing, or it matches an unrelated row, and the observer never gets the character feat's changes. The fix is to key that watch by characterFeat.uuid. The comment saying the feat's uuid keys both lookups has to be narrowed to the feat lookup only.

The same mix-up shows up in the race feature, tool proficiency, weapon proficiency and class feature holders, so each of those gets the same correction. One thing still needs checking: characterFeat comes from the VO and may be nullable, which would affect how its uuid is read. A test should bind an item whose feat and character feat have different uuids. It should then update the character feat and assert that the row reflects the new value.